Several methods in TestcaseExecutor, and similar ones elsewhere in the project, put a freshly built value into a local variable only to return it on the next line. This adds noise without adding meaning. The code should return these values directly, with no change in behaviour, so it is easier to read and static-analysis warnings about redundant locals go away.

In TestcaseExecutor the presence-condition method builds an AndFC from atomarFCs, stores it in presenceCondition, and returns it. The trace-matching method, when the trace is empty and the location name equals the testcase location's name, makes an empty ArrayList of CoPTATransition in transitionTrace and returns it. Neither local is read again or given a more useful name than the type already gives, so returning the expression directly changes nothing. The early return of atomarFCs.get(0) for a single element stays as it is, as does the null return when the names differ.

The same pattern shows up in another TestcaseExecutor class and in ImitatorRetiver's trace retrieval, so I am making the same edit there for consistency. Other spots probably need a look too. This is a pure refactor: the existing tests should pass unchanged, and the empty-trace and single-constraint cases are the ones worth checking still behave the same.